RoleNotFoundException builds its multi-ID message through a cryptically named helper, F.a. Nobody reading the code can tell that it joins IDs after a prefix. The message text for one ID and for several IDs should stay the same, but the helper it depends on should have a readable, descriptive name.

Right now createMessage handles a single ID with String.format, giving "Unknown role: <id>". For any other size it calls F.a("Unknown roles: ", ids, ", "). The name F.a says nothing, which is why the comment above it has to explain the arguments. I'm replacing that call with StringHelper.join in com.quadalin.esi.helper.util. It takes the same prefix, collection and separator and joins String.valueOf of each item behind the prefix with no suffix. That yields "Unknown roles: " followed by the comma-separated IDs, which is probably what F.a produced. I should confirm F.a's exact output before relying on that. I also update the import and the comment so they name the new helper.

One edge case: an empty collection now yields just "Unknown roles: " with nothing after it. Whether F.a did the same still needs a look. Other callers of F.a probably need migrating too, and that needs checking. A test should pin the single-ID message, a two-ID message with ", " between the IDs, and the empty case.